The test classes each start with a long list of single-class imports that clutters them and must be edited whenever a test touches a new class. Several tests also repeat the same place-a-block-and-right-click setup. I want shorter, consistent test sources that behave exactly as before.

BlocksTest currently imports List, BlockPos, Direction, InteractionResult, Blocks, BlockState, Test, ManaitaPlusLegacyBlockCore and Example one class at a time, grouped into blank-line-separated blocks. I'm replacing these with package wildcards (java.util, net.minecraft.core, net.minecraft.world, the block and block.state packages, JUnit's api package, the mod's core and example packages) in one ungrouped run. The static imports stay explicit. The brewing, furnace and Host files get the same import treatment. The brewing and furnace tests also drop their copied setup for a shared Host helper that puts a stone floor under (0, 65, 0), places the item's block and right-clicks it.

Nothing in BlocksTest's logic changes. The risk with wildcards is two imported packages both holding a class the test uses by simple name, which would make that name ambiguous. This probably doesn't apply to the names this file uses, but I still need to compile to confirm. Success means the existing tests compile and pass unchanged. No new assertions are needed.